When the splash screen is launched with EXTRA_GOTO_MAIN set to false, for example when it only shows the splash over an app that is already open, confirming its dialog should just close the splash. It must not open the main screen on top.

The splash reads EXTRA_GOTO_MAIN so that callers can ask it not to move on to the main screen. The usual path is that the confirm button on its dialog, and the ad or timer flow after it, end with a start of the main activity. Probably one of those exits ignores the flag and opens the main screen anyway, so a splash shown over a running app stacks a second main screen on top. I want every exit to check the flag in one place: finish only when it is false, and start main and then finish when it is true or absent.

The test builds the activity with the extra set to false and taps dialog_confirm. It then idles long enough for any delayed step to run and asserts that the splash is finishing and that no activity was started. The existing tests, which launch without the extra, still cover the default path into the main screen.